The analytics callbacks that the Facebook tracker overrides have names that do not match what they record. `onBackPressed` logs "ForgotPassword", `onPaymentShown` logs "onBarCityChosen", `onLoaded` logs "PrivateProfileOn", and `onErrorShown` logs "ElementDetailShown". Anyone wiring a screen to analytics can easily call the wrong one and send bogus events. Each of these callbacks should have a name that says which user action it tracks. The event names and parameters sent to Facebook and Firebase must stay exactly as they are, so existing reports keep working.

In the Facebook tracker, a group of overrides carries generic lifecycle names that do not match the events they emit:

- `onExpanded` logs "AppLoginStart".
- `onClosed` logs "onBarCity".
- `onSettingsOpened` logs "PrivateProfileOff".
- `onResumed` logs "SignInEmail".
- `onFeedOpened` logs "SignUpEmail".
- `onPageScrolled` logs "AppLoginRequired".
- `onErrorShown(relation)` puts the string in the content-type parameter and logs "ElementDetailShown".

The Firebase tracker overrides the same methods with the same event strings. `ListenerBroadcaster` forwards them to listeners that are `ActivityEvents`. The cause is the naming of the shared callback contract, probably `ActivityEvents`, not the trackers themselves.

I will rename these methods to describe the tracked action:

- `trackLauncherLogin`, `trackInAppLogin`
- `trackCitiesClick`, `trackCityChange`
- `trackNotificationsEnabled`, `trackNotificationsDisabled`
- `trackEmailExists`, `trackSignUpStarted`
- `trackPasswordResetRequested`
- `trackSource(relation)`

I considered renaming the logged event strings to match the old method names instead. I rejected that because it would split historical data in both analytics backends. I also considered adding new methods beside the old ones and deprecating the old ones. That would leave two sets of names during the migration and keep the confusion alive. A straight rename keeps every body untouched: the same strings, the same `Bundle` building, and the same `suppressed` early return in the broadcaster.

The rename has to happen everywhere at once:

- the interface declaration
- the Facebook and Firebase trackers
- `ListenerBroadcaster`, including its `instanceof ActivityEvents` casts
- every caller in screens and presenters
- any fake or mock trackers in tests

The broadcaster is Java, so a missed override there loses its `@Override` link and fails to compile. A missed caller also breaks the build. The compiler should catch everything, but I still need to look for reflective or string-based references. The broadcaster also gets related renames such as `onNotificationsShown`, `onItemOpened` and `onVenueSelected`, which I will keep consistent with the same scheme.

Tests should pin down that each renamed method still logs exactly its previous event string on both trackers. For example, `trackSource` should still log "ElementDetailShown" with the relation as content type, and `trackPasswordResetRequested` should still log "ForgotPassword". A broadcaster test should check that each renamed call reaches `ActivityEvents` listeners and that nothing is forwarded when suppressed.